Each store test class carries its own copy of the same helpers: a multipart form post to the store server's user API and a routine that measures and lays out an activity's view tree at 1080 by 1920. The copies have already started to drift, for example in whether the main looper is idled after layout. The address tests should rely on one shared version of these helpers, so that every test seeds data and lays out screens the same way and a fix only has to be made once.

Right now the address test class keeps a private post(endpoint, fields...) that builds an OkHttp MultipartBuilder form from name and value pairs, sends it to server.url() plus "api/v1/user/" plus the endpoint, and parses the reply as a JSONObject. It also keeps a private static layout(Activity) that measures the decor view exactly at 1080 by 1920 and lays it out. The home, shopping and checkout tests hold near-identical copies, and the home test's layout also idles the main looper while this one does not. The base StoreTest is the natural home for them, since every one of these classes already extends it and the server is set up there.

I am moving post into StoreTest as a protected method with the same signature and behaviour, so addAddress and the other callers here compile unchanged and the three okhttp imports can go. Dropping the local layout means calls here go to a shared version, which is probably in StoreTest and worth checking: if that version idles the main looper, pending posts now run at layout time in these tests, which seems harmless but I will confirm against the address assertions.

While cleaning up, the check that the five-address limit starts nothing goes through the same next(...) helper as the other assertions in this class instead of reaching for shadowOf(manage).getNextStartedActivity() directly. The tests should still pin down that the sixth address is refused with the toast "You can't add more than 5 addresses" and no activity is started, and that seeding addresses through the shared post still works.